The fragments no longer compile against the current BaseFragment, which now expects subclasses to supply their layout through a getLayoutId() function rather than a layoutId property. CreateGroupChatDetailsFragment still overrides the old property and needs to follow the current contract so the module builds again.

CreateGroupChatDetailsFragment overrides layoutId as a property with a getter that returns R.layout.fragment_group_chat_create_details. BaseFragment apparently now declares getLayoutId() as an overridable function, so an override of a property named layoutId no longer matches anything and the class won't compile. The same mismatch shows up across the other fragments (CreateProfileFragment, PhoneNumberFragment, EditGroupChatDetailsFragment, ProfileFragment), which all move to override fun getLayoutId(): Int. I'll do the same here, returning the same layout resource, so the inflated view doesn't change.

I'll leave the viewModel, usersViewModel and imageManager delegates as they are. I'm also moving the app.ui.extensions.onClick import to the end of the import block to match how the sibling fragments now place their app.ui.extensions imports. It's still the same import, so click handling should behave as before. Beyond compiling, a simple check that this fragment still inflates its layout when opened would confirm getLayoutId() is actually wired into BaseFragment's view creation.